Fragments open dialogs and screens through several helpers with inconsistent, dialog-centric names, such as the navigation helper's showPinDialog and showUpdateDialog. We want one navigation entry point whose method names describe the destination. That makes call sites clearer and keeps navigation consistent across the app.

NotificationsFragment handles notification event types in a switch. "key_app_push_pin_text" currently calls utils.getNavigationHelper().showPinDialog(supportFragmentManager, null), and the two update events call showUpdateDialog(supportFragmentManager). Other fragments, AtHomeFragment and AwayFragment, go through utils.getDialogs() instead. So navigation is split between a navigation helper and a dialogs helper, and the names describe the widget rather than where the user ends up. I am moving every caller to utils.getNavigator(). Here that means showEditPin and showFirmwareUpdate, with the same arguments as before. Keeping the arguments the same keeps the edit small, and the behaviour should be unchanged as long as the navigator forwards to the same dialogs.

The other cases in the switch and the default branch stay as they are. The fall-through that sends both update event types to one call also stays. Other callers of the old helpers still need a look, as does the wiring of getNavigator in the utils class. A test should check that each event type still opens the expected screen and that the null argument is still accepted.